Several API calls can end without ever telling their caller. This happens when the device is offline, when the server sends an error status other than 401, when the body is empty, and when the answer is not JSON. The UI then waits forever, with no error and no result. Every outcome of a call should reach the completion listener, and failures should carry a readable message so the user sees what went wrong.

In OAuth2APICall.perform, several paths never reach completionListener. With no network it simply returns. An empty or null body throws an IOException inside onResponse, and the JSONException catch only prints the stack trace. The error check uses responseBody.contains("error"). That matches the word anywhere in the text, such as inside a value. When there is no top-level "error" key, jsonResponse.get("error") then throws a JSONException, which again goes unreported. onFailure passes the exception itself to PixabayError, but the other calls build PixabayError from strings, so I switch it to e.toString() for a consistent message. The fix is to call onComplete(null, new PixabayError(message)) and return on each of these paths rather than throwing. I also test jsonResponse.has("error") instead of scanning the raw text. Throwing from OkHttp's onResponse does not route back to onFailure here, so reporting directly is the only reliable path.

The same gaps exist in AuthAPICall, ExifAPICall and ImageSearchAPICall, so I apply the same treatment there. In those three, a non-401 error status now reports "Error receiving http response: ..." instead of throwing. I close the unsuccessful response before returning. A test should pin down that a 500 reply surfaces as an error message starting with that text, and that a 200 reply with an HTML body surfaces as a "not JSON" error rather than silence.